The main menu still drives its item list through the old menu container API: `this.menu`, `getSelectedItem()` and `selectedIndex` on that object. The item container is moving to a scrolling form that exposes its focused item and index directly. MainMenu needs to follow that move. The last-chosen entry must still be restored when the menu is reopened, and both the soft-key path and the direct-select path must still act on the right item.

MainMenu now reads and writes selection through `this.menu`. The constructor restores `app.mainMenuLastSelected` with `setSelectedIndex`. `onCommand` takes the highlighted entry from `getSelectedItem()` and saves `selectedIndex` back to the app. `onItemSelected` only saves the index. The shared container has become a scrolling form. It keeps the focused item in a public `selected` field beside `selectedIndex` and has its own `setSelectedIndex`. So the menu should talk to that object, which I'll reference as `this.scroller`. Reading `selected` directly is the intended accessor. A wrapper method would only duplicate it. The field needs declaring and wiring where the menu items are added, and that still needs a look. I also need to check whether `this.menu` has other uses.

On edge cases: the new `setSelectedIndex` ignores an index that is out of range and not -1, or that points at an item whose `focusFlags` is 0. In that case `selected` may stay null and `selectedIndex` stays -1. After that, `onCommand` saves -1 and no branch matches. A test should show that a saved index brings back the same highlighted entry in a new MainMenu. It should also show that both input paths store the current index.